The response and error callbacks in LoginFragment and the other fragments and dialogs name their parameters inconsistently. The request code is called `id`, and the Retrofit callback is called `retrofit` or `error`. That makes the handlers harder to read and compare across screens. The same parameters should carry the same clear names everywhere, and behaviour should not change.

Today LoginFragment's onResponse takes `(Response response, int id, Call call, Callback retrofit)`. It calls super first, and super hides the old error. It returns early if getContext() is null, then acts only when `id == 7`: a false status shows the server message. onError just forwards to super. The name `id` hides the fact that the value is a request code, where -1 marks a failure. The name `retrofit` for a Callback suggests a Retrofit instance. SubmitCommentDialog already uses `requestCode` but calls the callback `error`, so the naming drifts even further.

I am renaming only: `id` becomes `requestCode` and `retrofit` becomes `callback`. The comments change to match ("Only code 7 is handled"). The override signatures keep the same types, so nothing about dispatch changes. The same rename goes into SendSmsFragment, ValidateFragment, ResetPasswordFragment, RegisterFragment, AccountFragment and SubmitCommentDialog. The ResponseCallback interface and the AuthFragment base probably deserve the same names and still need a look. A test only needs to confirm that code 7 with a false status still shows the message.